Network calls in the app go through the shared request manager, but callers reach it through a jumble of near-duplicate entry points (request, sendRequest, sendJsonRequest, requestWithParams, sendRequestWithParams) and several parse helpers (parseData, parseResponse, parseResult). They also pass bare 0 or 1 as the HTTP method. Callers should use one consistent way to send a GET or POST and parse the reply into a typed bean without casts, so the call sites read the same everywhere and are harder to get wrong.

In this fragment, the user-info load passes a literal 0 for the method and casts the result of parseData to UserInfoBean. The activity-list load calls sendJsonRequest with a literal 1 and casts the result of parseResponse to HomePageListBean. Other screens use request, requestWithParams or sendRequestWithParams for the same kinds of call, and parseResult in one place. ActionDetailsListActivity already passes Request.Method.POST and already assigns parseResponse without a cast, so at least one parser probably returns a generic type. The magic numbers happen to match Volley's GET = 0 and POST = 1, so I am renaming for clarity, not fixing wrong requests. I settle on sendRequest, with or without a JSON body, and a generic parseBean that returns the requested class, so no cast is needed.

Every call site has to move over together. I can't tell from here whether the old request-manager methods are removed or kept as aliases, so I need to check the request manager and any unseen callers so that nothing keeps using a dropped name. Each file that now names Request.Method needs the com.android.volley.Request import. Behaviour has to stay the same. The dialog is still dismissed before parsing, a null bean is still skipped, and the errorCode 0 check still applies. Tests should pin down that GET and POST reach Volley unchanged, that the body is attached only for POST, and that parseBean returns null on bad input the way the old parsers did.